The offers map (pharmacy and day) is opened and its result read in several places: the cart and the checkout screen and its view model. Each copies the same tag guard, class-loader setup and payload key. That duplication risks drift. One shared way to show the map once and read its pick is wanted.

Today CartFragment and CreateOrderFragment each check the activity's fragment manager for a fragment tagged with OffersMapDialog's class name and show a new dialog only if none exists. CartFragment and CreateOrderViewModel each set the result bundle's classLoader to OffersMapEvent's loader, read "offers_map_dialog_payload" with getSerializable and test for OutletSelected. The string keys and the one-at-a-time rule live in each caller, while the effect collector that sets the result sits in the offersmap package. So I'm putting two extensions next to it there. Bundle.offersMapSelection() returns the OutletSelected or null, so a close without a pick stays a no-op. FragmentManager.showOffersMap() keeps the existing tag guard. Extensions fit better than a helper object because the callers already hold a Bundle or a FragmentManager.

The callers switch to these extensions. CreateOrderFragment drops its private showOutletMap. The unused OffersMapEvent, OutletSelected and OffersMapDialog imports go. The CartFragment import of OffersMapDialog still needs a look. A test should pin down three things: a bundle carrying OutletSelected under the payload key yields it, while an empty bundle or another event yields null, and a second showOffersMap call while the dialog is present adds no second dialog.